When I open a saved Voltage Drop record on the select-record screen, the two distance rows lack headings that tell them apart. For cable types that produce both a trefoil and a flat distance, the second and third result rows should read "Max. Distance (TREFOIL)" and "Max. Distance (FLAT)". For types with a single distance, the second row should read "Maximum Distance". Without these labels, a user reading back an old calculation cannot tell which figure belongs to which installation arrangement. The tests should also confirm that the cable-type lists offer only the eight copper types Voltage Drop calculates.

In VoltageDropSelectRecordFragment, loading a record fills tvLayoutResult2 and tvLayoutResult3 from cursor columns 6 and 7 when the type has trefoil and flat results. It fills tvLayoutResult2 from column 5 for the single-distance case. The label views tvLayoutLabel2 and tvLayoutLabel3 are made visible, but their text is never set there. They keep whatever the layout or an earlier record left in them. Because the same views serve both branches, a label from one record type can carry over into the next.

The fix is to set the label text in each branch, next to the line that sets the matching result. The two-distance branch gets "Max. Distance (TREFOIL)" and "Max. Distance (FLAT)". The comment already fixes the order: trefoil in row two, flat in row three, the same as cableLength1 and cableLength2. The single-distance branch resets tvLayoutLabel2 to "Maximum Distance". I could put fixed text in the layout XML, but one view shows different headings depending on the record, so the text has to be set in code in every branch.

The edge case worth testing is switching records on a live screen. In the test, I save a 4 Core type record (type 4, size 14, 100 A, 400 V) and a single-distance one (type 0, size 1, 20 A, 230 V). After opening the select tab, I check the TREFOIL and FLAT labels. Then I pick record 0 and confirm the label changes to "Maximum Distance" with value 33.237. The stored values are REAL and read back through getString, so they show six significant digits: 1176.47 and 1075.27, not the three-decimal 1176.471 and 1075.269 the calculator shows. The assertions must use the read-back form.

I also pin down the cable-type spinners. Both the add-new and select-record spinners should have a count of 8, and position 7 on the add-new screen should be "4 Core XLPE". The Cable Size select-record test gets a matching count check, plus a check that the install-method spinner has a nonzero height before anything is chosen.